On the order-tracking status card, the contents pile on top of each other. Tracking a known tag shows the garment name, the details line, the optional timeline and the "Open order …" button all drawn from the same top-left corner, so the button covers the garment text. Inside the header row the title and details also overlap each other instead of sitting beside the status badge. The card should stack its lines vertically: a header row with the text beside the badge, then the timeline, then the spacing, then the open-order button below the garment name. That way each line is readable and the button can be tapped cleanly.

The status card content in ScreenContentLambda opens an outer container with 16 padding. It holds a row, the optional timeline, a spacer and the TextActionButton. Inside the row sits an inner container with a WeightModifier(1.0f, true) that holds the title and the joined details text, and the StatusBadge follows it. Both the outer and the inner container get their measure policy from Boxes.rememberBox, using Alignments.topStart and Alignments.boxAlignment. A box places every child at its own alignment, so all the children land in the same top-left spot. That is the overlap: the button is drawn over "Silk saree", and the details text is drawn over the title.

The fix is to keep the node tree as it is and change how it measures. Both containers should be columns. I'll build the measure policy with Columns.measurePolicy, passing a top vertical arrangement (LayoutDefaults.top) and a start horizontal alignment (Alignments.start). The startReusableNode / getInserting / Updater.set sequence, the composite key hash, the locals and the materialized modifiers are the same for any layout node, so only the measure policy source and its two arguments need to change. The three endNode() calls still close the nodes in the same reverse order.

The row in the middle is already correct and stays as it is. The WeightModifier on the inner container is a row-scope weight, and it still works because the parent is still the row. One alternative would be to keep the boxes and add vertical offsets or padding to each child. That breaks as soon as the timeline is absent, which happens when stepIndex is negative, and it breaks again when the text wraps. A column handles both cases without extra work.

Two edge cases need care. When stepIndex is negative the timeline emits nothing, so the spacer and button simply move up, and a column handles that without any change. When the details parts are blank, the joined string may be empty, but the column still keeps the title above it. The comments in this branch talk about an "outer box" and an "inner box". I'll rename those to "column" so they don't mislead the next reader. The local variable names, such as centerStart and boxAlignment, go away with the old policy.

The test should pin down the visible result, not the implementation. In AccountSectionsTest, trackingAKnownTagShowsItsStatus should check that the top of the "Open order <id>" text's bounds lies strictly below the bottom of the "Silk saree" text's bounds before it taps the button. With a stacked card the content is taller, so the test should run at a tall qualifier such as h1200dp. That keeps the button on screen and avoids a failure caused only by scrolling or clipping.